When a quotation sheet comes back with a summary (late) map that has no columns, the sheet still renders with the bottom summary layout, which shows an empty or broken summary section. Such sheets should look exactly like sheets with no summary map at all.

In QuotationSheetFragment, after the sheet bean arrives, the adapter type is chosen only by whether getTemplateLateMap() is null. A null map gives setType(34, 0, R.layout.item_sheet, 0), with no bottom layout. Any non-null map gives type 51 with R.layout.item_sheet_bottom. A map whose getTemList() is empty still counts as "has a summary", so the bottom layout is attached with nothing meaningful to show. I'll treat an empty column list the same as a missing map by adding a size check after the null check. The short-circuit keeps getTemList() from being called on a null map. I'm not sure whether getTemList() itself can return null, so I need to look at the bean before relying on it.

ProductSheetFragment branches the same way, so it needs the identical condition. Its comment says the presenter appends a summary section only when a bottom layout is given, so the presenter probably needs the same emptiness rule to stay consistent, and I still need to check that. Tests should cover three cases: a null map, a map with an empty column list, and a map with columns.